In the version comparison helper, the local holding the comparison outcome is called `correctValue`. That name suggests a right-versus-wrong answer rather than a signed ordering. Rename it so the method reads clearly as a comparator, with behaviour left exactly as it is.

The comparison method splits both version strings into tokens and walks the left-hand tokens. If the right side runs out of tokens first, it sets the outcome to 1 and stops. Otherwise it stores `lhsVer - rhsVer` and breaks on the first non-zero difference. Afterwards, if everything matched and the right side has more tokens, it sets -1. The variable carrying this is `correctValue`, and the comment above it calls it the "correct value", which misleads. The number is a comparator-style sign or difference, not a notion of correctness.

I'm renaming it to `result` everywhere in the method: the declaration, both length-mismatch branches, the subtraction, the break test, the post-loop check and the return. I'm also adjusting the comment to match. No logic changes, so 1.2.0 against 1.2 still gives 1, and 1.2 against 1.2.0 still gives -1. Since the name is purely local, no callers need touching. Any existing tests of the comparison should pass unchanged, and no new test is needed.